The UI and persistence code is hard to read because of leftover naming problems. The label provider class in the transaction views is misspelled "Tabel". Several methods use meaningless parameter names such as arg0, arg1 and arg2. Some local variables are misleading, like an account held in a variable called "note". Everything should use clear, correctly spelled names that match their meaning, with no change in behaviour.

In this view, the private label provider is named TabelLabelProvider. Its getColumnImage and getColumnText take parameters called arg0 and arg1, and getColumnText casts arg0 to ITransaction. The mouse listener's mouseDown and mouseUp take an arg0 they never use. None of this is wrong at runtime, but it reads badly. I'll rename the class to TableLabelProvider and update its one instantiation in createPartControl. I'll rename the parameters to element and columnIndex, which fit what the table viewer passes, and call the mouse event parameter e. Since the class is private and nested, renaming it can't affect callers outside the view.

The same cleanup applies elsewhere. TransactionsOutlineView has its own private TabelLabelProvider with the same arg0 parameters. The outline content provider's inputChanged should take oldInput and newInput. In CreateAccountActionDelegate the local "note" should become "account". The WorkareaView local "myText" should become "text"; the "text" property key passed to addProperty stays as it is, because setFocus looks the control up by that key. In DayToElementConverter, "planElement" should become "childElement". These are pure renames of locals, parameters and private types, so behaviour should not change, and the existing tests only need to keep compiling and passing. I'll still grep for any other reference to TabelLabelProvider before finishing.